The accumulated sale progress report keeps its amounts (done, approved, remain, progress) as strings and its quantity progress as an int. Totals and percentages are lost or can't be computed. These should be plain numbers. The per-staff row type should be the single shared one in the progress package, not a nested duplicate.

Right now AccSaleProgReport mixes types. amountPlan is a double but amountDone, amountApproved, amountRemain and amountProgress are Strings. quantityProgress is an int, so any fractional percentage is truncated. It also nests its own AccSaleProgItem carrying quantityProgress as a String plus staff code, id, phone and name. That duplicates the AccSaleProgItem class in the report.progress package. I'll make every amount field and quantityProgress a double. I'll drop the nested class and import the progress-package item, which gains quantityProgress as a double and the staff fields.

Keeping the nested class and converting the strings at the call sites would leave two item types with diverging shapes, so one shared class is the cleaner choice. Whatever fills or displays these fields probably still parses or formats strings. Those callers, and any reference to AccSaleProgReport.AccSaleProgItem, need a look. A test should pin down that fractional progress survives and that amounts add up numerically.